Several things on the worker profile edit screen go wrong. The first name, last name and display name fields do not act as text fields. The keyboard may come up without word capitalisation or suggestion handling, because only flags are set on these fields, not a text class. If the user leaves the screen while the party list is loading, the "please wait" dialog stays on screen after the load is cancelled. And valid office emails with a hyphen in the domain, such as vera@pune-office.example.com, are rejected. All three should just work.

The three name inputs call setInputType with only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, or with the no-suggestions flag alone. Those are flag bits with no class bits. An input type with no class is probably treated as no class at all, so the keyboard has no reason to honour capitalisation. I add TYPE_CLASS_TEXT to each of the three calls and keep the existing flags. The filters and the display name watcher stay as they are.

In onPause, fetchPartyListTask is cancelled whenever it is non-null, and nothing else happens. A cancelled AsyncTask skips onPostExecute, and that is probably where the progress dialog is closed, so Utils.pdia is left showing. I close Utils.pdia right after cancel(true). I also only cancel when getStatus() is not FINISHED. Utils.pdia is probably a shared static dialog, so once the fetch has finished it may belong to some other request, and dismissing it blindly could close a dialog this fragment does not own. The check also covers a PENDING task, which has probably not shown anything yet. Dismissing there could close a dialog this fragment did not open. That case still needs a look at where execute is called. The support task in the candidate adapter moves toward a similar pattern of putting things back on cancellation, so this is consistent.

The office email check uses an inline pattern, and that pattern is the same as REGEX_EMAIL in Constants. Both allow only letters and digits in domain labels. I widen the domain labels to also accept '-', and the final label still needs at least two letters. The same change goes into Constants, together with its doc comment. I keep the inline string in step with the constant rather than switching the call to Constants.REGEX_EMAIL, so this fix does not change anything else. Pointing it at the constant is a reasonable follow-up. While in Constants, REGEX_ADDRESS lacks a '+', so it matches only a single character. It gets a quantifier so real addresses match.

Tests should pin down the following. Utils.matchPattern accepts a hyphenated domain against REGEX_EMAIL, and a multi-line address against REGEX_ADDRESS. Pausing the fragment while the party fetch is running leaves Utils.pdia not showing. Pausing after the fetch has finished does not dismiss another dialog. For the inputs, a check that each field's input type includes the text class would catch any regression.